The writing-result screen's fragment overrides a method named `D` and reads its arguments through a field named `u`. These names are unclear and fall out of step as the fragments in the app move to the standard Fragment lifecycle API. Its view setup and argument reading should use the normal, readable Fragment callbacks and accessors.

Right now `WritingResultFragment` builds its view in an override called `D`, inflating `fragment_writing_result`. It pulls `model`, `bitmapArray` and `isLast` out of `this.u`. The sibling fragments (`WordFragment`, `MenuFragment`, `ChartMenuFragment`, `SmallQuizFragment2`) are moving to `onCreateView`, `onCreate`, `getArguments()` and `getActivity()`, and their base classes are probably changing with them. That means `D` and `u` probably stop matching anything once `WritingPracticeFragment2` follows suit. If this fragment keeps them, its `@Override` would break or its view would never get built.

The fix is to rename the override to `onCreateView` with the same signature and to read the three extras through `getArguments()`. I still need to check that `WritingPracticeFragment2` exposes `onCreateView` as overridable. `getArguments()` can return null, while the current code also dereferences `u` without a check. I'm keeping that behaviour instead of adding a guard, because callers presumably always pass these arguments. A test should open the fragment with a bundle holding `model`, `bitmapArray` and `isLast` and confirm that the prompt, drawing and reference views are populated.